The image translation screen reads its remote settings through an accessor whose methods have unclear one-letter names. It is hard to tell which call returns text and which returns a number, or which settings object is in use at all. The other translate screens are moving to the standard Firebase Remote Config API. This screen should do the same, so that banner visibility, the in-app event switch and the interstitial counter thresholds all read the same values in the same readable way as the other screens. Behaviour should stay as it is now.

Right now the field `remoteConfig` in ImageTranslateActivity is set from `q_2.c()`. Two methods are used on it. `e(key)` is compared against "come" for `app_topbanner_tag` and `app_bottombanner_tag`, and against "on" for `inapp_ads`. `d(key).toInt()` supplies the counter thresholds `ads_count`, `load_ads_count` and `in_app_ads_count`, plus `count_reset` and `count_increment`. How the calls are used suggests `e` returns a string and `d` returns a number, but the names don't say so. Because the type is inferred, a reader can't even tell from this file what the object is.

Camera, Voice and Text translate screens are being switched to `FirebaseRemoteConfig`, so I'll make the same move here. I'll get the instance with `FirebaseRemoteConfig.getInstance()`, replace `e` with `getString` and `d` with `getLong`, and keep the existing `.toInt()` calls. I could add a small helper or wrapper with named accessors, but the sibling activities call the library directly. A wrapper in only one screen would be the odd one out, and calling the library directly makes the types obvious. I'll leave the field's type inferred as it is today; the call makes the type clear. The `E2.q_2` import goes away, and I need to confirm nothing else in the file still uses it.

The logic in `countAndShowAds` must stay exactly the same. The equality checks run in the same order: show at `ads_count`, preload at `load_ads_count`, the analytics event at `in_app_ads_count`, and otherwise add `count_increment`. The reset to `count_reset` still comes before the show-or-load branch. The Voice screen's comment walks through an example: with ads_count 5, load_ads_count 3, count_increment 1 and count_reset 0, the counter runs 0 through 5 and then resets. That sequence should hold here too. One open question is the return type of `d`. If it returned something other than a whole number, a fractional setting might behave differently under `getLong`. I'll check how the backend values are stored before treating this as a purely cosmetic swap.

The other activities carry matching edits. In VoiceTranslateActivity the field is declared without an initializer, so its assignment elsewhere needs a look. TextTranslateActivity used a different provider, with `getNumber`, so its remaining calls and imports must be switched consistently. Any other screen or helper that still calls `q_2.c()`, or uses `b_2` as a type, probably needs the same treatment. Otherwise the app will read settings through two paths.

For tests, I'd feed the config known values and call `countAndShowAds` repeatedly. The checks are that the counter follows the expected sequence, resets to `count_reset` at `ads_count`, and requests a preload at `load_ads_count`. The analytics event should fire only when `inapp_ads` is "on" at `in_app_ads_count`. Each banner container should be visible only when its tag equals "come", and hidden for any other value.